The level-group screen works out which groups are unlocked and how many stars the current group shows by parsing the stored level string over and over. It does this with needless round-trips: it converts the number to a string, then back to a number, and wraps expressions in redundant parentheses. The unlock rule is written this way in two places, the click handler and getView. That makes the code harder to read and makes it easy for the two copies to drift apart. I want this arithmetic written plainly, with the same behaviour for every stored level.

Right now onResume reads the first field of thewords.dat and stores it, minus one, in lvl as a string. It then computes group from that, subtracting one more when lvl is a multiple of ten. The onItemClick handler and getView each rebuild the stored level by parsing lvl, adding one, and formatting it back into a temporary string lv. They then parse lv again just to divide by ten and get g, the highest open group position. The star logic in getView parses lvl in several spots. One branch copies it into a local l first, and the other branch doesn't. None of this changes the results. It's just noise, and the comments have to explain the detour.

I'm going to drop the lv temporary and compute g directly as (Integer.parseInt(lvl) + 1) / 10, in both the click handler and getView. That keeps the "must match getView" rule visibly the same in both places. I'll also strip the redundant parentheses around the parseInt calls and fold the local l in the even-level star branch into a single expression for s. An alternative is to hold lvl as an int field and parse it once in onResume. That would also remove the repeated parsing. But lvl is a String field, and other code in the class may use it, for example the level_count TextView set just after. I'd have to check every use first, so I'm keeping this edit to local expression cleanup that can't change types or visibility.

On edge cases, the integer arithmetic must stay identical. parseInt of a formatted int gives back the same value, so removing the string round-trip changes nothing, including negative values. For a stored level of 0, lvl becomes -1 and g is 0 / 10 = 0. Java division truncates toward zero, and that matches the old path. The empty or missing file case still throws NumberFormatException from the first parseInt in onResume, as the comment says, and I'm leaving that as it is. The odd and even star branches keep their same conditions and the same s % 5 bounds.

A test, or a quick manual check, should pin down the mapping from stored level to outcome. For stored 15, positions 0 and 1 should be clickable and show numbers while later positions stay locked. For stored 21, group should be 1. For stored 1, no group should get stars. The star counts the comments give should still hold: lvl 13 gives one star, lvl 14 gives two, lvl 10 gives all.